The auction repository no longer builds against the current request models: the bid, max-bid and purchase calls pass argument names that the DTOs do not have. The repository's public constructor also takes SDK-internal collaborators that apps should never supply themselves. The auction calls need to compile and send the right JSON fields, and construction should stay inside the SDK.

Right now IGIAuctionRepository builds BidRequestDto with `bidAmount`, MaxBidRequestDto with `maxBidAmount`, and the purchase request with `offerId`. MaxBidRequestDto now names its amount `price`, serialized as "price". BidRequestDto and the purchase DTO probably follow the same scheme, with `price` and `discountedOfferId`, but I still need to check both. I keep the public parameter names of `bid`, `maxBid` and the purchase method as they are, and map them onto the renamed DTO fields, so callers are unaffected. In the purchase call, quantity is still sent only when `offerId` is blank, and the offer now goes into `discountedOfferId`.

The constructor takes IGIApi, IGIContext and IGIApiErrorParser. These are probably internal, so a public constructor would either expose internal types or invite apps to wire the repository up by hand. I make the constructor internal and keep the class public, which matches what IGIStripeRepository does. Apps should reach the repository through the SDK container; any code outside the module that constructs it directly needs a look. A test should pin the JSON body of each call: "price" for bid and max bid, the discounted offer id for purchase, and quantity left out whenever an offer id is present.